The pull-to-refresh listeners in the auction feed fragment override callbacks with unclear one-letter names. The refresh library's listener methods now use descriptive names, so this fragment must follow them. Otherwise it does not build, and refresh, load-more and header-drag handling stop working.

Right now `CMSAuctionFragment` registers three listeners on `smartRefreshLayout`. The `OnRefreshListener` overrides `b`, which resets `loading` so that a manual refresh always sends a request, even inside the 3000 ms window. The `SimpleMultiPurposeListener` overrides `a` with the header, dragging and percent arguments. The `OnLoadMoreListener` overrides `a` and calls `loadMoreFeeds()`. These listener types are getting descriptive method names across the project: `onRefresh`, `onHeaderMoving` and `onLoadMore`. Many other screens are being updated the same way, so this fragment has to match. The bodies stay exactly as they are, and the registration calls through `a(...)` stay unchanged.

Kotlin requires `override`, so a stale name fails to compile instead of silently never firing. That matters most for `SimpleMultiPurposeListener`, which is a base class with defaults. Any remaining implementations elsewhere still need a look, for example the `b_2` listener in `CMSPageNewFragment`. A test should confirm three things. Pulling down triggers a request even while `loading` was set. Reaching the bottom calls `loadMoreFeeds`. Header movement still reaches the handler.